mapNotNull does not work as its doc says. When the mapping function returns null, the stream fails instead of dropping that item and going on with the rest. It should skip the nulls and finish normally. Separately, errors caught by subscribeOnUI are logged without the exception, which makes failures hard to diagnose.

Today mapNotNull calls map { f(it) } and then unwrap(). RxJava 2 does not allow null values inside a stream, so map throws a NullPointerException as soon as f returns null. The Observable ends with an error before unwrap (which probably filters nulls) ever sees the item. Putting the null check after map cannot work, because the null has to be handled before it enters the stream. I will use flatMapMaybe { Maybe.fromCallable { f(it) } }. Maybe.fromCallable completes empty when the callable returns null, so those items just drop out. Because the callable runs synchronously, the order of items stays the same. If f throws, the stream still ends with that error.

A test should feed "1", "x" and "3" through toIntOrNull and assert that the values are 1 and 3 and that the stream completes. While here, I will also pass the throwable to Log.w in the onError handler of subscribeOnUI, so the cause gets logged.